Several game tests repeat the same small helpers. EndLayerTest, GameOverTest and GlobalHighscoreTest each read the end layer's "endTextLabel" through reflection and a CCLabel cast. They also each fill a greeting string by replacing $POINTS$, $POSITION$ and $POSITIONLOCAL$. EndLayerTest, KeysTest and many other tests dispatch a back-key event and then play 1.5 seconds. These copies can drift apart, and they make the tests harder to read. The tests should share one definition of "press a key and let the game answer", "the end text" and "a filled-in greeting", and their behaviour should stay the same.

Today EndLayerTest has three private helpers. endText reads the "endTextLabel" field of activity.sceneGameScene.layerEnd and casts it to CCLabel. greeting replaces the three placeholders in a string resource with the points, the global place and the local place. backToMenu dispatches a KEYCODE_BACK down event and plays 1.5 seconds. KeysTest has its own private press(int keyCode) that does the same as backToMenu for any key. GameOverTest and GlobalHighscoreTest write out the replace chain and the label lookup inline. ContinueTest, DialogsTest and HighscoreSceneTest repeat the dispatch-and-play pair inline. AdsTest does the same but plays 2 seconds.

All of these extend GameTest, so the natural home for the helpers is there. I will make them package-private so subclasses in the same package can call them. GameTest needs an import for KeyEvent. I am moving KeysTest's press up rather than keeping the name backToMenu, because press takes any key code and also covers the volume keys. EndLayerTest then calls press(KeyEvent.KEYCODE_BACK) in place of backToMenu. Its private methods and the CCLabel import go away. It still needs the KeyEvent import for the key constant. GameOverTest and GlobalHighscoreTest drop their CCLabel imports once they use greeting and endText.

The timing has to stay the same. press plays 1.5 seconds, exactly what backToMenu and the inline copies did. AdsTest played 2 seconds, so after press I add play(0.5) to keep the total at 2. HighscoreSceneTest still uses CCLabel for its alertLabel check, so its import stays. The other tests' KeyEvent imports stay too, because they still pass KeyEvent constants.

No new behaviour comes in, so there are no new assertions to add. The existing tests are the check. EndLayerTest should still see the same greetings and error texts in the same order, and the back-key steps should still land on the menu. Running the whole suite after the move should show that every caller compiles against the shared helpers and passes as before.